The custom-drawn screens of the battery app (the home view, the feedback title bar, the mode-switch dialog, the time picker dialog, the prompt dialog and others) each set their paint colours with raw hex literals. The same greys, the blue accent and the title-bar background are repeated dozens of times with no names. Changing the palette, or checking that two screens really share a colour, means hunting through every view by hand. I want every view to take its colours from one shared, named palette, with each screen looking exactly as it does today.

Right now every drawing method sets its colours with inline ARGB literals. In VHome, drawTimeZone fills the background with 0xffeaeaea, draws the info and limit-standby text in 0xff565656 and the time digits in 0xff47b0ed. The mode list, reminder block, bottom bar and title bar keep reusing 0xfff0eff4 for section headers, 0xffc8c8c8 for dividers, 0xff333333 for main text, 0xffeeeeee for pressed rows, 0xffa8a8a8 for secondary or disabled text and 0xfff7f7f7 for bar backgrounds. The dialog views repeat their own set: 0xff3d3d3d titles, 0xffb9b9b9 lines, 0xffebebeb pressed halves, 0xff999999 cancel text and the same blue for the ok label.

Nothing is broken visually. The problem is that a colour has no name, so intent is invisible. A reader can't tell whether a 0xff333333 in VHome is meant to be the same "main text" as the one in PromptView or only happens to match. Any theme tweak becomes a search-and-replace over hex strings across files.

I'll route every colour through static int fields on the shared DR class, which these views can all reach. The names describe the role: clr_black_33, clr_item_divide_gray, clr_title_bg, clr_home_item_str_blue, clr_home_item_str_gray, clr_home_st_gray, clr_home_bg_gray, clr_item_bg_gray, clr_item_bg_gray2, and for the dialogs clr_home_item_text1, clr_dialog_line, clr_item_bgs and clr_text_1. I could move them into colors.xml and resolve them with getResources().getColor. That would mean a Context lookup, and either caching fields in each view or resolving inside onDraw. Plain int constants drop straight into the existing paint.setColor calls and cost nothing per frame. I also rule out per-class private constants, because they would keep duplicating the palette across views, and removing that duplication is the whole point.

The main risk is mapping one literal to two names, or merging two colours that only look alike. 0xffeeeeee (pressed list rows in VHome) and 0xffebebeb (pressed dialog button halves) stay separate constants. So do 0xff333333 and 0xff3d3d3d. Every constant must keep the full 0xff alpha so nothing turns translucent. I won't touch the order of setColor calls. VHome relies on that order for the shared paint, for example resetting to clr_black_33 after a pressed-row fill and before drawing the title text, and choosing blue only when bat.trim matches "1", "2" or "3". The ShapeDrawable paints in the dialogs get the same constant treatment through getPaint().setColor. Any values that don't yet exist in DR probably need defining there, and I need to check whether DR already holds some of these names with different values.

The rest of the work is mechanical but wide. VHome, VFeedback, VBtnSwitch, VTimeSet and PromptView all need the swap, and probably other views in the project use the same literals. I'll grep for remaining 0xff literals afterwards. Locally named colours such as clr_line in VFeedback are worth a look to decide whether they belong in the shared palette too.

For verification, the rendered output must be identical. A good check captures each view in every selIndex state, with bswitch on and off, and both charging and not charging, before and after, then compares pixels. A unit check asserting each DR constant's exact value against the old literal would also catch any typo.